When building the PDF index fails with an I/O error, the user gets no feedback. The error is only logged and printed to the console, and the completion flow runs as if it succeeded. The user should instead see an error message explaining the failure, and success handling should run only when indexing actually worked.

Right now `PdfIndexWorker` catches `IOException` in its background method, logs a debug message, prints the stack trace and returns null. `done()` then always schedules `CompletionNotifier` through `SwingUtilities.invokeLater`. The failure is swallowed, so the UI cannot tell a broken index from a good one. I could rethrow and read the error from `get()` in `done()`, but that means unwrapping `ExecutionException` and changing how the background method reports errors. It is simpler to store the caught exception in a field and check it in `done()`.

The field is written on the worker thread and read on the EDT, so I'll make it volatile. `done()` already runs on the EDT, so I can call `JOptionPane.showMessageDialog` directly with the exception's `toString()` and an error icon. On failure I skip `CompletionNotifier`, which probably leaves the generating dialog open, and that needs a look. A test should force an `IOException` and confirm the error dialog appears and the notifier does not run.